When the optional update dialog appears at launch, tapping "Update" opens the store page, but coming back leaves the user stuck on an empty start screen. Either button should let startup go on: to onboarding, or to the top screen once the terms are agreed.

Right now SemiForcedNegativeClickListener reads appOptUrl from InitialViewModel's versionCheckState and starts an ACTION_VIEW intent for it. It does nothing else. The dialog's own close does not move startup forward, so after the store the user returns to the bare start screen. The "later" button has the same gap, because a plain dismiss does not restart anything.

I'm giving both buttons one shared extension, goOnWithStart, which sits next to SemiForcedPositiveClickListener. It mirrors what SplashFragment probably does when no update is asked for. If isTermsAgreed is true it calls startMainActivity on InitialActivity. Otherwise it navigates with the action from semi_forced_update_dialog to onboarding, and that action pops the dialog and the empty screen. One shared helper is better than copying the branch into each listener. The activity cast bails out quietly if the host is not InitialActivity. In the update button I call it right after starting the store intent, so the flow is already moved on when the user returns. Tests should check that "later" with terms not agreed lands on onboarding_fragment. They should also check that "update" with terms agreed ends in MainActivity on transfer_fragment.